Failures such as a failed load of linked exhibitors or a failed bookmark are only logged at debug level. They blend in with routine output and are easy to miss when filtering for problems. Genuine errors across the app should be logged at error severity.

In LinkedExhibitorsPresenter, onPageError2 and onBookmarkError log the throwable with Timber.d, then turn it into a user-facing message through exceptionHandler and apply it to the state. The user sees the error, but the log entry says "debug". A logging tree that filters by priority, or a crash reporter that only records warnings and errors, would probably drop these entries. The same pattern shows up in many other error handlers: paging presenters, repositories, and small error-logger lambdas. So I'm treating this as one sweep and switching each of these calls to Timber.e.

I'm only changing the log level, and replacing Intrinsics.i with Intrinsics.checkNotNullParameter. The messages, the throwables passed along and the state updates stay as they are. Only error paths move to error level; the success log in AppConfigRepository's onAppConfigFetched moves from Timber.a to debug. A test would check that onPageError2 and onBookmarkError still set errorMessage from exceptionHandler. If a test Timber tree is planted, it could also assert that both calls log at error priority together with the throwable.